Requests to the server go out by three different routes. The report queries in ApiClient use the inherited sendRequest. Logoff and the public notice queries go through the store's send. The trade requests build a String body and hand it to the static ApiClient.request. Each route serializes and posts the body in its own way, so encoding and transport behaviour can drift between features.

I want every request, reports included, to be built once into its wire form and posted through the one shared store call. Each report must still go to its own operation name and return the reply to its parser unchanged.

Each report method in ApiClient fills an inParams map, including the paging and sort fields RECCNT, SORTFLD and ISDESC. It then calls buildRequestFromMap with an operation name such as report_customerorders_query and gets back a JSONObject. It passes that object to sendRequest with AppConfig.SERVER_URL and the same operation name, and returns the JSONObject reply for the caller to give to the matching parse method. The class comment and one inline comment state that the two operation names must agree. That contract is the part I cannot break.

The problem is that sendRequest is only one of several ways to send. LogoffRunnable and PublicInfoClient call store.send with a JSONObject. TradeRequest builds a String with buildRequest and goes through the static ApiClient.request. So turning the payload into bytes happens in more than one place. That is where charset and formatting can differ, and the field values may include non-ASCII text, so charset matters. I want one builder that yields the final bytes, and one instance call on store, postJson, that posts them and returns a JSONObject.

I could keep JSONObject as the builder's output and let postJson serialize it. But TradeRequest currently works with a String body, so I would still have two input shapes to handle. Having buildRequestFromMap return byte[] settles the wire form once, at the point where the request is assembled, and every caller hands the same type to postJson. Folding everything into the existing sendRequest would also work, but it would keep ApiClient's own sending path separate from the store that the other clients already use.

In this class the change is mechanical. In all six report methods (orders, hold, funds flow, funds stat, close position, trade interest), the local variable becomes byte[] and the call becomes store.postJson with the same URL and the same operation name. The result stays a JSONObject, so the parse methods and their callers need no change. The local is still called jsonObject, which is now a misleading name, but renaming it is outside this change. I will update the class comment and the two inline comments in the orders method so they name postJson instead of sendRequest, because the comments describe the naming rule by the method it applies to.

Other files change with it. LogoffRunnable and both PublicInfoClient queries move from store.send to postJson. The TradeRequest methods drop buildRequest and the static ApiClient.request in favour of buildRequestFromMap and store.postJson. Its getErrorResult becomes errorResult, so both call sites in its catch blocks need that rename. Once nothing calls sendRequest, store.send or ApiClient.request any more, I should check whether they can go. I should also check that store is reachable as a field from every BaseRequest subclass, as it already is for PublicInfoClient and LogoffRunnable's owner.

A test should capture, for each report, that the operation name given to the builder is the one given to postJson. It should also check that the bytes sent equal the old JSONObject's serialized form, including non-ASCII values, and that the reply reaches the right parser with its field names intact. A failure reply should still come back in a form the parse methods accept.